Every read through the database helper leaves another open handle on the app's database file. Long sessions slowly leak file descriptors. A failed first-run copy from assets also leaves a partial file that later runs treat as a valid database. Repeated reads should hold no extra handles, and a failed copy should leave nothing behind.

`openDataBase()` assigns a fresh `SQLiteDatabase.openDatabase(...)` result to the `data` field every time it is called. It never closes the connection already held there. The read methods probably call it on each query, so every `getData`, `getIsi` or `lastSeen` call orphans a connection and its file descriptor. The simplest fix is to close any existing `data` before opening a new one. Reusing an already-open connection would also work, but then I would need to check that it is still open and read-write, and closing first keeps the current behaviour otherwise. One risk needs a look: a Cursor returned earlier from the old connection becomes unusable once that connection closes. The test should consume results before the next call, and I should confirm the callers do the same.

In the constructor's copy path, an IOException is only printed, and the half-written file stays in place. On the next launch the existence check reports "DATABASE ADA" and the app opens a corrupt file. I will delete the database path in that catch block so the copy runs again next time. For the test, I will count /proc/self/fd entries that resolve to the database path after one read. Several further reads should leave that count unchanged.